The loops that clear the board call the first index of `boardArray` "x" and the second "y". But the first dimension is the 15-cell side of the pitch and the second is the 30-cell length, so the names are swapped. This is confusing for anyone reading or changing the board logic. I want the names in these clearing loops to match what each dimension means, with no change to which cells get cleared.

Three places clear `boardArray` with nested loops: `initPlayers`, the replay-file setup before `initPlayers` runs, and the "scores a touchdown" branch. Each has an outer loop over 0 to 15 named `x` and an inner loop named `y` that runs either 2 to 28 or 0 to 30, and each writes -1 to `boardArray[x][y]`. So the first index is the short 15-cell dimension, and the inner range is the long 30-cell one. Columns 0–1 and 28–29 are skipped in the partial clears, probably because they hold the dugout slots. Calling the short axis `x` and the long axis `y` reverses the intuitive reading and invites mistakes when someone later writes `boardArray[x][y]` elsewhere expecting the other order.

I'll rename the loop variables so the outer one is `y` and the inner one is `x`, and index as `boardArray[y][x]`. The bounds stay exactly as they are. I'm not transposing the array itself: that would touch every access to it and change behaviour. Other code that indexes `boardArray` probably already thinks in row/column terms, but I should check it for consistency. A test should confirm that after each clear the same cells are -1 as before, and that the partial clears in `initPlayers` and the touchdown branch still leave columns 0, 1, 28 and 29 untouched.